The settings tests share their screen-navigation helpers (open settings, find the current screen, open the privacy screen, click a row by its title) by calling static methods that sit inside one particular test class. Every other settings test therefore depends on that class. Separately, the ad-block exclusions test "swipes" a row by building its own swipe callback and calling it directly. That never exercises the touch handling the screen actually installs, so a broken swipe hookup would go unnoticed. The navigation helpers should be shared properly, and the swipe test should drive the real list with finger events.

Right now `SettingsScreenTest` carries package-private statics: `openSettings`, `current`, `openPrivacySecurity` and `clickRow`. `SiteSettingsTest`, `DataCollectionSettingsFragmentTest`, `SecureDnsSettingsTest`, `SettingsClickListenerTest` and `NewsCategoriesSettingsFragmentTest` all reach into that test class to navigate. That couples unrelated tests to one test's file. It also forces the same two-step pattern everywhere: click a row, then cast `current(activity)`. I want these helpers in one shared test utility in the `unnamed` package, next to the other helpers those tests already import. It should also offer combined "open the privacy screen, then open this row" and "open settings, then open this row" calls that return the resulting fragment. Then `openSiteSettings` and the `open` helpers in the data-collection and secure-DNS tests collapse to a single line each.

Row clicking keeps its current behaviour. It finds views by text, walks up to the first clickable ancestor and performs the click. `NewsCategoriesSettingsFragmentTest.pick` currently idles the main looper after `clickRow`. If the shared click helper settles pending work itself, that explicit idle can go. I still need to confirm the helper really does so, or the news picks could read a stale fragment.

The more interesting problem is `swipe` in `SiteSettingsTest`. It constructs a fresh `SwipeActionCallback` with the screen and calls `onSwiped(holder(list, 0), ItemTouchHelper.START)`. That proves the callback removes a row when invoked. It does not prove that `AdBlockExclusionsFragment` attaches an `ItemTouchHelper` to its list, or that the allowed swipe directions are right. I could fish the helper out of the fragment and call it. That would still skip the gesture path. Dispatching real `MotionEvent`s to the `RecyclerView` is closest to what a user does, and it drops the test's dependency on `SwipeActionCallback` and `ItemTouchHelper` entirely.

The gesture itself is simple. I take a y at half the first row's bottom, so the touch lands inside row 0. I send DOWN at x 400, MOVE to 300, MOVE to 0, and UP at 0, timestamped 10 ms apart from one `SystemClock.uptimeMillis()` base. The first move should clear the touch slop so the helper claims the gesture. The second carries the row well past the swipe threshold, leftward, which is START in a left-to-right layout. After UP the helper runs a settle animation before it calls `onSwiped`, so I idle the main looper for one second. The existing assertion that the count drops from 3 to 2 right after swiping then holds. One thing to watch is that this second of idling must stay well short of the undo bar's timeout. Otherwise the first "swipe then undo" step would commit before `undoBar.dismiss(false)` runs. The later step already idles 6 seconds for the timeout, and I'll switch it to a plain `TimeUnit` import.

Elsewhere, `backAndOpen` and every cast of the current fragment move to the shared `current`. `SettingsScreenTest` keeps its own tests but loses the helpers, and with them its `Fragment` import. `SiteSettingsTest` gains `SystemClock` and `TimeUnit` imports and loses `ItemTouchHelper` and `SwipeActionCallback`. Other test files that used the old statics, if any, need the same rewrite.

The tests should keep pinning the same behaviour. A swipe removes the row at once. Undo restores it and keeps it stored. A timed-out bar stores the removal. Back with a pending removal stores it and returns to `SiteSettingsFragment`. Now all of these run through the real touch path, so a missing or misconfigured touch helper on the exclusions list fails the test.